In ProgressFragment, the centered progress indicator misbehaves after a dismiss-then-show cycle. Once it has been dismissed, a later call to show it does not work reliably. Separately, a pending layout listener can linger and show the indicator on a later layout pass when nobody asked for it. Asking for a non-cancelable progress can also end up cancelable. Progress should show and hide exactly as requested.

Right now showCenterProgress never resets isDismissed. After one dismissal the flag probably stays true, so a fresh request that waits on a global layout listener is skipped. A second problem is in that listener: it only removes itself inside the `!isDismissed` branch. If a dismiss happens before the first layout, the listener stays attached, keeps firing on every layout, and would show progress later once the flag is cleared again. My fix resets isDismissed at the start of showCenterProgress and removes the listener unconditionally on its first onGlobalLayout. The `!isDismissed` check stays in place to decide whether to actually show.

showProgress(cancelable) also calls the no-arg showProgress(), which probably applies the default cancelable value and overrides the setCancelable call. I'll forward to showProgress(null, cancelable) instead. It's worth checking what that overload does with a null first argument. Tests should cover: show, dismiss, show again; dismiss before the first layout leaves no listener behind; and non-cancelable progress stays non-cancelable.